In SwitchableViewPager, a tap or a gesture with no movement can be reported as a horizontal swipe. The end point still holds the last move position from an earlier gesture. Each touch should be judged only on its own motion, so taps never count as swipes.

Right now the touch handling stores mStartPoint on ACTION_DOWN and updates mEndPoint only on ACTION_MOVE. On ACTION_UP the direction comes from the last MOVE position, not the UP event. If a gesture has no MOVE events, such as a quick tap, mEndPoint still holds the last move coordinates of the previous gesture. The UP branch then compares a fresh start against an old end point and can report a horizontal swipe longer than the touch slop when no swipe happened.

The fix is to set mEndPoint to the DOWN coordinates as well as mStartPoint. A gesture with no moves then has zero displacement and stays under the slop. I prefer this to reading the UP event's coordinates, because the existing comment says the direction is meant to come from the last MOVE. Resetting on DOWN keeps that behaviour for real drags. I will also update the MOVE comment. A test should send a drag, then a tap at another spot, and check that the tap reports no swipe.